Several local variables in the payment screens have meaningless numbered names, such as spannableString2 in the price-formatting code of FragmentPaySuccess and sendTime1 or sendRefreshTime1 in PaymentCodeFragment. They make the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In FragmentPaySuccess, the method that builds the price text prepends "¥" when boolRmb is set. It wraps the string in a SpannableString. If the string contains a dot, it sizes the part before the first dot at 1.0 and the rest at 0.9, then returns the result. The local is named spannableString2, but no first spannable exists in that method, so the suffix says nothing. I rename it to spannableString everywhere it is used: construction, both setSpan calls and the return.

The same cleanup applies in PaymentCodeFragment. There, sendRefreshTime1 and sendTime1 hold elapsed times, not timestamps, so sinceLastRefresh and sinceLastSend fit better. This is a rename only. The split on "\\.", the span ranges, and the REFRESH_CODE_TIME and HEART_BEAT_RATE comparisons stay exactly as they are. No new test is needed, but a compile and a check that any existing tests still pass are worth doing. Other files in the rename set still need a look for leftover references.